When an RTC message arrives without the mic-disabled or video-disabled flag, the room-info update fails and the message is silently dropped. The update should treat a missing flag as false and still be processed. Separately, the userId-to-roomId map keeps being overwritten for users already recorded, because the presence check looks at the wrong key. Only the first mapping for a user should be kept.

In the handler that builds liveRoomInfo, is_mic_disabled and is_video_disabled are unboxed with booleanValue(). A null for either one throws, and the message is lost. The comment next to those lines says so, which makes it look like a known shortcut, not a design decision. The fields just above already go through LiveUtils.unboxIntOrZero. I will follow that pattern with a boolean counterpart, LiveUtils.unboxBooleanOrFalse. I still need to check whether that helper exists in LiveUtils and add it if it doesn't. Defaulting to false fits how the other missing fields are handled. The isIncomplete() early return that comes after stays as it is.

The second bug is in the userNames bookkeeping. The code checks containsKey(liveData.getRoomId()) but inserts under getUserId(). So the check almost never matches, and an existing user's entry gets overwritten. Checking getUserId() makes it put-if-absent, as the task intends. Tests should cover two things. A message with null flags should produce online/paused false and still go through. A second update for the same user with a different room should not replace the stored room.